The favourites and "my" screens pass detail categories as bare string literals. Shops go in as "8", seckill as "26", hotels as "3", and bus, taxi and long-distance bus as "16"/"17"/"18". Nobody reading these can tell what they mean, and a typo passes silently. The screens should name each category so the intent is clear and stays consistent with the rest of the app.

In MyFavoriteKtvActivity's item click, shop rows (kind == 3) call MyListHelper.OpenDetail with the hard-coded "8". Entertainment and life rows pass item.type through as-is. The comment is the only thing that says "8" means shopping. The same kind of literal shows up in the seckill screen, in MyListHelper's "26" check for isSeckill, in the hotel screen and in the traffic screen. Each screen states the code number on its own, so nothing ties them together.

I'll reference a shared SearchType holder in com.galnovik.whh and use SearchType.SHOPPING here. The other screens get SECKILL, HOTEL, BUS, TAXI and LONGDISBUS. That means adding imports and swapping each literal for its constant. An enum would break the String-based OpenDetail signature, and comparisons against item.type from server data must stay as string equals. The constants' values must equal the old literals exactly, or detail routing changes. That needs a check, and a test should pin SHOPPING to "8" and SECKILL to "26".